The big-lotto tests never cover the case where a user opens a draw that has already ended and taps start. The app is meant to tell the user that the activity has ended, even a user who never played that draw. Nothing checks this today, so that message could stop showing and no test would fail.

The prize tests already cover playing a live draw and counting it, and playing a draw from a scanned code. They do not cover the branch where the chosen draw is over. I want a test that goes the way a user does. It starts the user big-lotto intent and taps "activity_list". It waits on BigLottoActivityListActivity until the "Harbor wine draw" row shows, then taps that row. On BigLottoActivity it waits until txt_big_lotto_avail_time starts with "Remaining", so the screen has loaded the draw before anything is tapped. Then it taps img_big_lotto_start.

The backend fixture probably seeds "Harbor wine draw" as an ended draw that this user has no plays on. I still need to check that, because the point is that the ended message comes from the draw's state and not from the user's history. For the assertion I read R.string.active_end from the activity's resources rather than writing the text out, and I wait up to 5 seconds for it to appear through phone.find. Reusing Session.await, screen and tapRow keeps the test in step with the others in the class.